Several callbacks and methods in MainActivity still have meaningless parameter names: single letters and numbered placeholders such as s, s1, s2, l and i. Examples are the Volley response listener for the notice text, the Appnext interstitial error callback, showAd, and the WebView download listener. Anyone reading or changing these has to guess what each argument holds, such as which string of onDownloadStart is the MIME type or what the integer passed to showAd means. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

The code works, but the parameter names carry no meaning. The notice listener's onResponse takes a String named s, which it re-encodes from ISO-8859-1 and decodes as UTF-8 before handing it to showNoticeFromJson. The interstitial's adError gets s and passes it to trackEvent as part of "Error: ". showAd takes an int i and switches on it, and the existing comment already speaks of cases 1 and 2 as ad types. DownloadWebViewClient.onDownloadStart has url and then s, s1, s2 and l. Those four are the user agent, content disposition, MIME type and content length, in the order the DownloadListener interface defines them.

The fix is a pure rename. I'll use response for the listener string, error for the ad error, type for showAd (matching the comment's "types 1 and 2"), and userAgent, contentDisposition, mimetype and contentLength for the download callback. Every use inside each body has to follow the rename: the URLEncoder.encode call, the trackEvent string concatenation, and the switch expression. Parameter names are not part of Java method signatures, so the @Override methods still match their interfaces. showAd's callers pass values by position, so probably nothing outside the method changes. I'll leave onDownloadStart's url as it is, including its final modifier, since the inner permission callback probably captures it. I should check the body of onDownloadStart for any use of the old placeholder names before renaming. If one is referenced inside the anonymous class, it needs to be final or effectively final, and renaming does not change that.

No test needs to change behaviour. A compile plus the existing flows are enough: the notice still displays correctly decoded text, an Appnext error is still tracked with the same message and still sets appnextFailed, and showAd(1) and showAd(2) still pick Appnext or Chartboost based on that flag.